The test harness's lookup by id or text only sees the activity window and the latest Dialog. Views in popup windows are invisible to it. So tests reach popups by hand: some read Robolectric's latest popup window, and the mesh router-list tests use a mesh-specific helper that walks every window by raw int id. Wanted: the ordinary id or text lookup and click find views in whatever window sits on top, popups included. That way tests stop needing their own workarounds.

Right now MeshSteps.tapInWindows pulls WindowManagerGlobal's mViews by reflection and walks it from the end. It taps the first root that holds the given int id, settles 2000, and throws if no window has it. It ignores whether a root is shown or belongs to the current activity. Host.view meanwhile only checks ShadowDialog.getLatestDialog() and then the activity's decor view. So the mesh router-list tests rely on tapInWindows, and the family-access and port-forwarding tests reach for shadowOf(...).getLatestPopupWindow(). Three ways to do one thing.

I want to move the window walk into Host itself. I'll add a windows() method that starts from the current activity's window token and keeps shown roots whose layout-params token is one already collected. That gives the activity's window followed by the dialogs and popups stacked over it, in the order they were shown. view() then searches from the top window down. With that in place tapInWindows has no callers left, so it goes, along with its imports and the mention of popups in the class comment. RouterListTest's menu switches to host.click with the id name, which settles 2000 just as tapInWindows did. Tests should check that click("header_delete") reaches the popup's item and that hidden leftover windows are skipped.